The bot bidding rules read a player's hand through accessors called "last call", "best call" and "signal". That wording suggests table talk or bidding history, but the values are card ranks the hand holds: the rank of its pair, of a second pair, and of a trio. Anyone tuning the Grande, Pares and mus rules has to keep that translation in their head, and the comments repeat the misleading terms. I want the accessors and every comment that uses them to name what they actually mean, with no change to how the bots decide.

Every rule method in this class, including chooseGrandeBid and choosePairsBid and the accept method between them, branches on three CardRank values from the Player: getLastCall, getBestCall and getSignal. The branches check, for example, a CERDO best call facing a Q or J last call, or whether a signal is PITO. Read cold, these look like conversational moves at the table. In practice they hold the hand's pair rank, a second pair rank and a trio rank, probably filled by BotStrategy.evaluateHand, which runs before any of them is read. The comments ("only other best calls reach the signal checks", "A CERDO signal with two tricks or fewer") make the same mistake and mislead anyone trying to follow the fall-through order.

The fix is a straight rename. getLastCall becomes getSecondPairRank, getBestCall becomes getPairRank, and getSignal becomes getTrioRank. The comments change to match, so they talk about pair ranks, second pair ranks and trio ranks. I could keep the old getters as deprecated aliases, or just reword the comments, but either way the code would carry two vocabularies for one value, and they would drift apart. These getters appear to be read only inside the bot rule classes, so renaming every caller at once is manageable and leaves a single term.

The risk is changing behaviour by accident. The fall-through structure is subtle. In chooseGrandeBid the second-pair-rank block returns for every listed pair rank, and an unlisted one falls through. In choosePairsBid a CERDO pair rank whose second pair rank matched nothing skips the next block. A PITO pair rank bets only against a PITO second pair rank. I will keep every comparison, every null guard, every range constant and every acceptChance percentage exactly as it is. That includes the condition getTrioRank() == CERDO || getTrioRank() != PITO, whose first half is redundant. Rewriting any condition, even to simplify it, would mix a logic change into what should be a purely mechanical edit, so that belongs in separate work.

Other classes read the same getters and need the same treatment. HandActionRules.resolveGrandeMove, BidDecider and MusAiStrategy.chooseMove all use them, and the comments in resolveGrandeMove and chooseMove describe the rule order as last call, signal, best call, counters. That order should read as second pair rank, trio rank, pair rank, counters. The Player class itself has to expose the new accessor names. I also still need to check whatever populates these fields, probably inside evaluateHand, and any logging or debug output that prints them. That code may deserve matching names, but I have not yet confirmed what it contains.

A few edge cases need checking by reading rather than trusting the rename tool. Some comparisons span line breaks, such as the SEIS, CINCO, CUATRO chain in the Grande accept logic. The combined checks in choosePairsBid test both the pair rank and the second pair rank on one line. Each getter has to map to its own new name, with no swap between pair rank and second pair rank. A swap would still compile and would quietly change decisions.

A test should pin the decisions for a grid of inputs: pair rank, second pair rank, trio rank (each possibly null), tricks, mus, and seat flags. It should assert which range pair, accept percentage or fixed action each method reaches. Since rollRange and acceptChance are probably random, the test should fix the random source or assert on which tables are selected. The same cases should pass against the old names and the new ones.